Activities across the app, including the chapter screen, still register themselves with, and deregister from, the activity list kept on the application object, and they still import RecyclerView and its layout managers from the old support library. The project is moving to AndroidX and wants activity bookkeeping handled by a shared utility in the common module rather than by the application class. The chapter screen should be updated to match: same behaviour on open, back press and the back button, but built against AndroidX and the shared activity tracker, so it compiles alongside the other migrated screens.

Right now ChapterActivity imports DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. In onCreate it calls LeXueApplication.getInstance().addActivity(this). Both onBackPressed and the base_back branch of onClick call LeXueApplication.getInstance().remove(this) before finish() and the slide-right transition. The broader migration moves activity tracking onto ActivityUtil in com.common.util, and the screens I am converting alongside it (WorkUnitActivity, ChooseCouponActivity, PjDialogActivity, ZtWebviewActivity) all make the same swap. Once the project is on AndroidX, the support-library imports and the old application-level list are both things this file should stop depending on.

The fix is mechanical. I switch the three RecyclerView imports to androidx.recyclerview.widget, since the class names are the same, and I replace the LeXueApplication import with ActivityUtil. The add call stays addActivity, but the removal method on the new utility is removeActivity rather than remove, so both exit paths need the new name. I could keep a thin forwarding method on the application class so callers don't change, but every sibling screen calls ActivityUtil directly, and a leftover indirection would only hide two parallel lists. Whether anything still reads the old list, for example an "exit all" routine, still needs a check elsewhere.

Ordering does not change: super.onBackPressed(), then removal, then finish() and the transition. Add and remove stay paired on each exit path.

A test, or at least a manual check, should confirm three things. Opening the chapter screen registers it with ActivityUtil. Both the system back press and the base_back button take it out of that list. The RecyclerView with its grid layout still renders and animates items under the AndroidX classes.